Two phone-sized tests in CourseDetailActivityTest, the one checking that 高效沟通's 返回 and 分享 read whole on one line and the one checking that swiping the 简介 brings the 1.00KB file size and 张老师's row fully into view, only run with Robolectric's native graphics. That mode ties the suite to native rendering support wherever the tests run. These tests should run under the default graphics mode like the rest of the class, while still catching a 返回 or 分享 label that is too wide for its view.

Today both tests carry a NATIVE GraphicsMode annotation, and their Javadoc says they are "drawn with real text widths" or "drawn with real text". The back/share test wants that because its final assertion reads the TextView's Layout: it checks getLineCount() is 1 and that getLineWidth(0) is no more than the width minus total left and right padding. Under the default mode, text measurement is probably not realistic, so a Layout-based line width would likely say little about whether the Chinese label fits. That reliance on native rendering is the only reason the annotation and its import are there.

I am dropping the annotation from both tests, the GraphicsMode import, and the "real text" wording in both Javadocs. For the back/share loop I keep the waitUntil(isShown) and Finger.whole checks. I swap the Layout check for an estimate that does not depend on the renderer: a Chinese character is drawn roughly one text size wide, so getTextSize() times length() must be no more than the width minus the total left and right padding. Both labels are all CJK, so the estimate is reasonable, and a comment notes the assumption. It no longer checks the line count directly, but if the estimated width fits the space inside the padding, the text would not wrap anyway. It is stricter than real glyph metrics only if glyphs are narrower than the text size, which errs toward flagging a tight label.

The summary test seems to depend on view bounds and scrolling rather than on measured text, so beyond its Javadoc it probably needs no body change. I still need to confirm its assertions hold under the default graphics mode. Together, the tests should pin down that both labels are shown, whole, and fit their padded width on Finger.PHONE.